Several UI test classes each carry their own copy of the same helper: wait until the screen shows some texts, then assert that it does. The copies can drift apart. The check should live in one place that every test calls through the screen, so all tests wait and assert the same way.

In MainActivityTest the local `shows` helper calls `screen.waitFor` with a `containsAll` check on `screen.texts()`. It then prints the texts and calls `assertTrue` with the same check, using the text list as the failure message. SheetsTest and SectionsTest (the latter as an extension on `AppRun`) hold near-identical private copies. The behaviour belongs on the `Semantics` screen object next to `waitFor`, so I am giving it a `shows(vararg wanted)` there that does the wait and the assertion.

In this file I keep the local `shows` wrapper, because it still prints what is shown after each step, which helps when reading a run. Its body just forwards to `screen.shows(*texts)`. The `assertTrue` import is then unused here and goes. The other test classes call `screen.shows` directly and drop their copies and imports. The failure message stays the list of texts, and the wait still ends after at most 10 s, so the existing scenarios should pass unchanged.